DeckButton carries leftover timer code that does nothing useful. It computes a `timerRuntime` value on every recomposition from `timerCompletionTimestamp` and the current clock, and nothing reads the result. Two local names in the button setup also mislead: the value passed as the shape is called "dimensions", and the padding value has a throwaway "temp" name. I'd like the dead computation removed and those names made honest, with no change to how the button looks or behaves. That keeps per-recomposition work down and makes the composable easier to read.

Right now DeckButton holds a `timerRuntime` state in a `mutableLongStateOf` and assigns it directly in the composable body. When `timerCompletionTimestamp` is positive it is the timestamp minus `Clock.System.now()` in epoch milliseconds, otherwise 0L. Its own comment admits it goes negative after the deadline and is recalculated on every recomposition. The countdown display uses `countdownInProgress` and `linearProgress`, and in this file I see nothing reading `timerRuntime`. So it is dead work: a clock read plus a state write during composition. That write can also trigger needless recompositions. Before deleting it I still need to search the rest of the file to confirm nothing reads it. Once it is gone, the `mutableLongStateOf` and `kotlin.time.Clock` imports become unused and should go too.

I'm deleting it rather than reworking it into a `LaunchedEffect` keyed on the timestamp, which the comment's complaint might suggest. Nothing consumes the value, so a correct version would still be unused. If a remaining-time readout is ever wanted, it should be built next to the code that drives `linearProgress`. The `timerCompletionTimestamp` parameter is probably still used elsewhere in the composable, so it stays.

The renames are local. `buttonDimensions` holds a `Shape`, either `RoundedCornerShape(cornerSize.dp)` or `RectangleShape`, so I'll call it `buttonShape`. `tempPadding` becomes `buttonPadding`. Their only uses are the `shape` and `contentPadding` arguments of the Button call, which I'll update. The border > 0 conditions stay as they are. There is no new behaviour to test. A check that a button with a border and one without still render with rounded versus square corners, and that the timer progress still animates, would confirm nothing regressed.